Sensor IDs are written as bare integers across the app: 1 for pressure, 2 for height, 6 for the step counter. The altimeter small meter view sets its sensor ID this way too. These magic numbers are hard to read and easy to mistype. The code should refer to each sensor type by a meaningful name, with no change in behaviour.

AltimeterSMView's constructor sets sensorId to 2. That is the height sensor, but nothing in this class says so, and nothing ties the value to the sensor package it talks to. The same literals appear in the barometer and pedometer views, the combi engine's event handling, the measurement service and activity, the log tasks, and the settings fragments. Comments there explain that "1" means pressure and "2" means height. The cwdSensor package's CwdSensor class should hold the named type constants. Pointing every caller at those keeps one source of truth. The other option, a local constant in each view, would just spread the same numbers around again. I should check that the constants really equal 1, 2 and 6.

This is only renaming. The values must match exactly, or listeners will register for the wrong sensor. The views also need the import for CwdSensor. Case labels in the activity's switch need compile-time constants, so those fields must be static final ints. A test should check that AltimeterSMView ends up with the same sensorId as before, 2.